Requesting the account-cancellation verification code can crash the verify-bound-phone screen. This happens when the server's response body is not valid JSON for the expected shape. A malformed reply should be logged and treated as "no code received", so the app keeps running.

In the network callback of VerifyBoundPhoneActivity, the success path logs the response code and hands responseString straight to Gson's fromJson with VeriBoundPhoneBean.class. It then calls getData() on the result. If the body is HTML, an error page or otherwise malformed, fromJson throws JsonParseException on the callback thread and nothing catches it. An empty body can instead make fromJson return null, and the getData() call then fails with a null pointer.

I'll wrap only the parse in a try/catch for JsonParseException, log the message under TAG, and leave the bean null. Then I'll take code as getData() when the bean is non-null and null otherwise. This covers both the throw and the null-return case.

I'm not catching a broader exception type, so unrelated bugs stay visible. The runOnUiThread block that follows receives code, so I should still check that it copes with a null code. A test should feed a malformed body and an empty body and assert there is no crash and code is null.